Screen and view helpers are split across several utility classes: some screens use one helper class under the commons "utils" package, others use a density helper class under the "util" package, and the expert profile screen opens the login screen through the image picker utility. The same operations, such as saving a list's scroll position, checking whether the floating tab bar is visible, converting dp to pixels, and measuring a view's height, exist in more than one place under different names. These callers should move onto one shared UI helper so each screen does the same thing the same way and the duplicate helpers can be retired.

Today the expert profile activity imports ScreenUtil from com.mia.commons.utils and calls it for almost every measurement and view check. isViewVisible(bottomTabView) decides whether to save the current tab's scroll position into tabPositions, and getScrollPosition reads that position from the refreshable list. getColor supplies the selected-state white for the header's follow button, and dpToPx sets its drawable padding. getDimensionPixelSize, getScreenHeight, getStatusBarHeight and getViewHeight feed the empty-view height. When a user who is not logged in taps follow, the activity calls LoginUtils.onNotLogin and then ImagePicker.startLogin. The image picker is an odd home for opening the login screen.

The need is consolidation, not a bug fix. The SuperWishListActivity and TopicActivity screens draw on the same family of helpers. Some use ScreenUtil and others use DensityUtil from com.mia.commons.util, where the names differ: getListPosition and restoreListPosition in one, getScrollPosition and restoreScrollPosition in the other. I am moving all of these callers onto UiUtils in com.mia.commons.util. Its names are isVisible, getScrollPosition, restoreScrollPosition, dpToPx, getDisplayHeight, getStatusBarHeight, measureHeight, getColor2 and getDimensionPixelSize2, and the login launch goes through ActivityLauncher.openLogin. Why two of the UiUtils methods carry a "2" suffix is unclear to me. I use them because they are the variants that take a resource id, which is what these call sites pass. Before relying on them I still need to check what the unsuffixed overloads do.

The alternative is to leave ScreenUtil and DensityUtil as thin wrappers that forward to the new class. That would keep these files untouched, but it would also keep three names for the same operation alive. I would rather update every call site now, in this file and in the related activities, so the old helpers can be deleted afterwards. For the same reason I am not touching ToastUtils.scrollToPosition in this pass, even though the name sits badly for a scroll helper. That belongs in a separate change.

The behaviour to preserve is specific. The empty-view height must still come out as display height minus status bar minus the space_924 dimension minus the measured height of topTabView; the existing comment's worked example is 1920 − 60 − 924 − 120 = 816 px. If getDisplayHeight and getScreenHeight disagree, for example on whether they include decorations, the empty view would shift, so I need to compare their implementations. The same applies to measureHeight against getViewHeight. Measuring topTabView before layout must still return a real height rather than zero. isVisible must agree with the old isViewVisible check. Otherwise tabPositions would be saved when the floating tabs are hidden, or skipped when they are shown, and switching tabs would jump to the wrong place.

The other activities already follow the same pattern with the same replacements, including restoreScrollPosition taking the list, the target and the visibility flag. Wherever a caller imported ScreenUtil or DensityUtil, I will check that no import is left behind and that nothing still needs ImagePicker just for login. Any remaining users of the old classes still need a look across the project before those classes can go.

A test should pin down tab switching on the profile screen. Scroll past the header, switch from the left tab to the right tab and back, and the earlier position should be restored. A tab that was never visited should land at headerPosition. The empty-view height should match the formula above. Tapping follow while logged out should still open login.